The font-loading path in MediaDispatchRunnable refers to opaque type names like k1.m_2 and g1.o_2. A reader cannot tell that they mean a font result record and a typeface file utility. Give these types descriptive names so the emoji font loading logic is readable and easier to maintain, without changing behavior.

Right now the loader calls loader.d() to get a k1.m_2 and reads its e field as a result code, acting on the value 2. It wraps that object in a one-element k1.m_2 array to build a Typeface. It also calls g1.o_2.e with loader.a and font.a to memory-map the font file. Both pieces are needed, and the load fails if either is null. The names say nothing about what they hold. From how they are used, m_2 is a per-font info record and o_2 is a typeface/file helper, so I am renaming them to k1.FontInfo and g1.TypefaceCompatUtil.

This is a pure rename. I keep the field and method names (e, a, d, b) and all control flow as they are, because renaming those too would make the change wider and riskier. The class declarations themselves have to be renamed, along with every other reference across the project. That probably includes g_2.a.b, whose signature takes the info array. The build compiling cleanly is the main check. Existing emoji-loading tests should pass unchanged.